When the web application starts, the welcome-file list is read from web.xml and registered with the servlet context. That only happens if the update and messenger servers start first. If either server fails to start, for example because its port is busy or its property is missing, the welcome files are never registered and the site's default pages stop working. Welcome-file setup should not depend on those servers starting.

In contextInitialized, everything after SqlTemplate.init() sits in one try block. Right now that block first builds the UpdateServer from the FILE_SERVER_PORT property and starts it. It then builds the MessengerServer from MESSENGER_SERVER_PORT, marks it as a daemon and starts it. Only after that does it parse /WEB-INF/web.xml with DOMBuilder and set the "org.apache.catalina.WELCOME_FILES" attribute. A NumberFormatException from parseInt, or any exception from a server start, jumps straight to the catch. The catch only logs "StartListener : " plus the message, so the welcome-file attribute is silently never set.

The smallest fix is to move the two server startups below the welcome-file code, inside the same try. The web.xml setup then runs first, and a server failure only affects what comes after it. I could split this into separate try blocks so the messenger server still starts when the update server fails, but that changes more behaviour than I need here. One trade-off goes the other way: a web.xml parse failure would now stop both servers from starting. A test should start the listener with an invalid FILE_SERVER_PORT and check that the welcome-files attribute is still set.